The TelvaNor closure service and repository use the names `saveItems` and `removeItems`, and each name is the opposite of what the method does. `saveItems` deletes a closure and `removeItems` saves one. Rename both so callers can tell which operation they are invoking, and keep behaviour unchanged.

In TelvaNorServiceImpl, the method `saveItems` is documented as deleting a closure ("The closure to delete"). The method `removeItems` is documented as saving closure data ("Closure data to save"). The interface has the same inverted names. The view models show the consequence. The notes submit path and the settings sync save a closure but call `removeItems`. The settings sync even stores the result in a variable named `removeResult`. The details view model's delete path calls `saveItems`. Anyone reading those call sites is misled, so I am renaming the methods to `deleteTelvaNor` and `saveTelvaNor`, which match the KDoc.

The bodies stay as they are. Only the interface, the implementation and every caller change. That covers both branches in TelvaNorDetailsViewModel, `processAction`, `ClosureSubmitAction` and SyncSettingsAction, where I also rename `removeResult` to `saveResult`. The comment in `ClosureSubmitAction` still says "removal", so it needs a look. The compiler will flag any other callers or test fakes of the repository interface that I miss. Existing tests should still pass unchanged, apart from the renamed calls. A useful test would check that `saveTelvaNor` takes the save path and `deleteTelvaNor` takes the delete path.